The attachment screen decides its whole behaviour from bare integers for the navigation flow (0, 1 and 2): the screen name, whether Skip, Continue and Back appear, bottom-navigation visibility and back-press handling. Nobody reading these checks can tell which flow is which without the comments, and a wrong digit would compile silently. The screen should read in terms of the flows it actually serves (profile, device management and first-time setup), with identical runtime behaviour. The same clean-up is going through other screens that branch on raw numeric codes.

Today the fragment compares navigationFlow against literals in eight places. getScreenName returns "Attachment Instructions v2" for 1 or 2 and "Attachments" otherwise. initView hides Skip, then for 1 or 2 shows Continue with the sign_up_continue text and makes Skip visible only for 2. The Skip listener acts only for 2, and it calls onSkipShowPushScreenIfRequired with the screen name before navigateToHome(true). The Continue listener logs "Attachments Done" and navigates to the new-gen get-start screen for 1 or 2. onResume hides the bottom navigation for 0, onDetach shows it again for 0, and the back-press callback only calls navigateBack for 0. The meaning of each number lives in comments like "Flows 1 and 2", which is the problem: the code itself says nothing about which flow it is handling.

I plan to give each value a name that says what the flow is. 2 becomes NAVIGATION_FLOW_FTUF, the first-time flow that offers Skip to home. 1 becomes NAVIGATION_FLOW_DEVICE_MANAGEMENT. 0 becomes NAVIGATION_FLOW_PROFILE, the entry reached from the tabbed app where bottom navigation has to be hidden and restored. I could have switched navigationFlow to an enum or sealed class, but the value probably arrives as an int through navigation arguments shared with the base class and other callers. Changing the type would spread far beyond this screen. Named int constants keep the argument contract untouched and still make every comparison readable. I need to check where these constants live and that they are reachable here without a clash.

The main risk is swapping a value, so each constant must equal exactly the literal it replaces. If it doesn't, flow 2 loses Skip or flow 0 leaves the bottom bar hidden. In the compound conditions the order of the operands changes nothing. I also want the onResume/onDetach pair and the back callback to use the same profile constant, so hiding and restoring the bottom bar stay symmetric. The existing comments still talk about flows 0, 1 and 2. They stay accurate as long as the values stay the same, but I may reword them later to refer to the names.

The same pattern gets applied next door. CreatePresetFragment passes 1 and 2 to PresetOptionListAdapter, and those become the adapter's time and speed list-type constants. DeviceEditFragment switches on item types 1 to 5, including the codes it passes to connectToDevice, and those become the EditDeviceListAdapter view-type constants. Those constants have to match what the adapters emit, or clicks will fall through the when.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour for each flow value. For flow 2: the v2 screen name, Skip and Continue visible, and Skip going home. For flow 1: the v2 name, Continue visible, Skip hidden and doing nothing. For flow 0: the "Attachments" name, bottom navigation hidden on resume and restored on detach, and back navigating. A test should also check that the constants hold the values 0, 1 and 2.